The shared change observer routes LiveData updates by an integer kind, and several of its branches hold screen logic that belongs to one fragment each. These are the kids profiles list, the player's playable swap, and the two reminders screens. Each such screen should handle its own view-state updates, and the shared observer should keep only the cases still routed through it, with no change in what users see. The search result branch must also point at the tag group and tag list views under the names the search layout now uses, or the screen will not compile or bind.

Right now `ChangeObserver.onChanged` switches on `kind` and casts `target` and `value` for each branch. Kind 3 takes a `KidsViewState` for `KidsProfilesFragment`. It calls `handleError`, submits a non-empty profile list to `profilesAdapter` with a `DispatchRunnable(fragment, 21)` commit callback, and opens the create-profile dialog when the list is empty and there is no error. Kind 7 swaps the `Playable` on `PlayerFragment`. Kinds 14 and 15 subscribe the two reminders fragments to their items flow a single time. Every one of these branches depends on fragment fields, bindings or navigation, so a change to any of those screens forces an edit in this shared class.

I'm removing branches 3, 7, 14 and 15 from the switch. Their logic should move into the fragments themselves, or into observers those fragments own. Once that happens the kind constants can't end up wired to the wrong target, and the casts disappear. I could keep the switch and just add more kinds, but that only grows the coupling this change is meant to cut. Kind 13 for `SettingsFragment` stays as it is: it logs the loading flag and then calls `handleError`. Kinds 2, 4, 8 and the search branch also stay.

Whoever takes over these behaviours has to reproduce their details exactly. In kind 3, a null `profilesAdapter` means nothing gets submitted and the runnable never fires. When there is an error, the dialog stays hidden. In kind 7, a null playable does nothing. Otherwise the player's `observer` and `listener` are cleared. The new playable is applied only when `playbackController` is non-null: the player is prepared, the next title is requested, and `setPlayable` is called. There is also a `getString(R.string.no_info)` call whose result is discarded, so dropping it loses nothing. In kinds 14 and 15, the `itemsFlow == null` guard keeps observers from stacking when later states arrive, and the subscription is tied to `viewLifecycleOwner`. Kind 15 assumes the binding is non-null, and it navigates up when `itemsDeleted` is true. Both call `handleError`.

In the search branch, `tagsContainer` and `tagRecyclerView` become `grpTags` and `recTags`. Visibility still follows `result.tags.isNotEmpty()`, and the adapter is still a `TagAdapter` built from a `SelectedItemTextBinder` with the tags submitted. I need to check that the search layout and its binding actually expose those ids. I also need to check that the `TagAdapter` constructor accepts the `SelectedItemTextBinder` this branch passes in.

Every place that builds `ChangeObserver` with kind 3, 7, 14 or 15 has to change in step with this. It still needs a check what the switch does with a kind it no longer knows, because a leftover caller could fail silently, with no error. The `DispatchRunnable` kind 21 and the `DispatchingFunction` and `DispatchingLambda` targets used by the reminders branches may end up with no users. I'll review them once the fragments own this code.

Tests should fix the moved behaviour in place. For kids profiles: a non-empty list is submitted, an empty list with no error opens the dialog, and an empty list with an error does not. For the player: a null playable and a missing controller both leave the old playable in place. For reminders: two states carrying flows produce a single subscription, and `itemsDeleted` triggers navigate-up. Search should show the tag group only when tags exist.